The pull-to-refresh setup in the course list screens (ListenClassFragment, and likewise ClassListFragment, HomeFragment and SearchActivity) wraps every SmartRefresh header and footer in a redundant explicit cast to RefreshHeader or RefreshFooter. These casts add noise, trigger IDE warnings, and hide the real types. The setup should read cleanly with the same refresh and load-more behaviour.

In ListenClassFragment's view setup, a fresh ClassicsHeader goes to refreshLayout.setRefreshHeader through a cast to com.scwang.smartrefresh.layout.api.RefreshHeader. The refreshFooter field, assigned a ClassicsFooter, is cast to RefreshFooter before setRefreshFooter. In SmartRefresh, ClassicsHeader and ClassicsFooter already implement those interfaces, so the casts are upcasts the compiler performs implicitly. They change nothing at runtime and only clutter the line. The same pattern appears in ClassListFragment, HomeFragment and SearchActivity, and I'm cleaning them together so the screens stay consistent.

The fix is to pass the objects straight through and leave the listeners, setEnableRefresh and the rest untouched. One thing to check is the declared type of refreshFooter in each class. If it is declared as a plain View or Object, dropping the cast would fail to compile. It is probably ClassicsFooter or RefreshFooter, and the compiler will confirm that either way. There is no behaviour to test beyond a successful build. A quick manual pull-down and load-more on each screen confirms the header and footer still attach.